Across the list adapters (MessageAdapter and its siblings), the helper that wraps a view in a ContentHolder is named removeFromParent. That name is misleading, because the helper detaches nothing from any parent. It should be renamed to say what it does, so readers do not assume a view is being detached.

In MessageAdapter, removeFromParent(View) only does `new ContentHolder(view)`. Two callers use it: the overridden createViewHolder, and inflateContentHolder, which inflates R.layout.message_item with a null parent. The name suggests a call like removeView on the view's parent, and that can make someone look for side effects that do not exist. I am renaming it to createHolderFromView, which says exactly what it returns. Inlining the constructor at both call sites would also work. I prefer to keep the method because every sibling adapter shares the same shape, and one uniform rename keeps them consistent.

The method is public, so other code may call it. That means I have to update every adapter that defines or calls removeFromParent: FeeAdapter, CourseBookAdapter, UserAdapter, StudentAdapter, NewsAdapter, TaskHisAdapter and others. I still need to search for callers outside the adapters. Behaviour should stay exactly the same. A test can confirm that createViewHolder still returns a ContentHolder wrapping the given view.